In the liquid prescription template list, the backing rows are cleared before a reload, but the list view does not learn about it. Stale items stay on screen, and the adapter can fall out of sync with its data, risking a crash if the user scrolls or taps. After clearing, the list should show empty at once.

When the fragment is not in select mode, it clears templateRows before sending the HTTP request with the token and type. In the response handler, when start is 0 and templateRows has items, it clears them again before reading the new CommonPrescriptionResponse data. In both places the list is emptied but the adapter is never told. Until a later notify, the RecyclerView or ListView still believes the old item count. It may draw stale rows or touch positions that no longer exist, which can probably throw an index error. I will call adapter.notifyDataSetChanged() right after each clear.

Leaving the first clear out and relying on the later notify does not work. The request may fail or take a while, and the stale state would last the whole time. A full data-set change fits here because the whole list is gone; a range-removal notify would need the old size captured first.

The comment says templateRows is created in initView, and adapter probably is too, so this path still depends on initView having run. A test should check that the adapter's item count reads zero right after a refresh starts, and again after a first-page response arrives with no data.